The real-name confirmation screen needs a test that guards its ID-number check. A mistyped 18-digit number, such as one with the letter O in place of a zero, must be refused. Legacy 15-digit IDs must still be accepted, so holders of older cards are not locked out.

TrueNameConfirmActivity takes a name in et_name and an ID number in et_card_no, and reports problems through toasts when btn_submit is pressed. The existing tests cover confirming by bank card, but nothing pins down which ID formats the form accepts. The validator probably already handles both lengths, though I still need to check how it treats 15-digit numbers. Without a test, a future tightening of the check could quietly reject older 15-digit cards. A loosened check could let a typo like "O" for "0" through.

I'm writing one Robolectric test on a single activity instance. I type the name and a number that is 18 characters long with an O at the eleventh position. After submit, I assert that the latest toast reads "身份证号格式不正确". I then retype a 15-digit number and submit again. The toast should now be "请上传身份证正面照片". That shows the ID passed and the form moved on to the photo requirement, without needing photos in the test.